View models across the app get their coroutine scope through a helper called BetOptionHelper. It is imported from several different packages and called as scopeOf, getScope or getViewModelScope, depending on the file. The name says nothing about coroutines or lifecycles, so readers can't tell which scope a job runs in or whether it stops when the view model is cleared. In GameListViewModel, the previous search is cancelled through an unclear call, job.c(null). Launches should plainly use the standard lifecycle-bound view-model scope, and cancellation should read as cancellation.

Right now GameListViewModel launches its game-list job and its search-debounce job with BetOptionHelper.scopeOf. Before starting a new search, searchGames cancels the stored searchJob through job.c(null). The same helper turns up in JalroToViewModel, EuroDetailsViewModel, the favourite observers and the bet-placing click listener. It does not always come from the same package or go by the same method name: JalroToViewModel and the withdrawal dialog handler both use app.helpers' scopeOf, while EuroDetailsViewModel uses app.betting's getViewModelScope. Comments in some of those files say the jobs are tied to the view model's scope. That makes the helper most likely a thin alias for the lifecycle scope, but nothing at the call sites confirms it.

Writing a better-named wrapper would still leave an indirection for readers to look up. I'd rather call androidx ViewModelKt.getViewModelScope directly everywhere. It is the documented scope that is cancelled when the view model is cleared, which matches the intent the comments describe. The launch context and start mode stay the same in each call. In the click listener, the PlaceBetParlay launch keeps Dispatchers.getIO(), so only the scope argument changes.

In searchGames I'm replacing job.c(null) with job.cancel cast to a null CancellationException. That cast picks the right overload, and the behaviour stays a plain cancel of the old job before the new one is stored. EuroDetailsViewModel still cancels with job.c(null); that and any other such calls still need a look. I also need to check whether the BetOptionHelper variants have other callers before dropping any of them.

A test should check two things. The game-list and search coroutines stop when the view model is cleared. Calling searchGames twice cancels the first searchJob before the second is launched.